On the passcode screen, deleting a digit and then deleting again can leave the entered passcode holding the wrong digits, so a correct code typed after corrections is rejected. Deleting should only remove the last digit, keeping the earlier ones exactly as typed.

Right now `setDigit` is handed the current length to trim from, and for 3 and 2 it rebuilds `passcode` from the remembered `digitOne` and `digitTwo`. Those fields are not trustworthy. After trimming, the length branch assigns the passed-in value, which is a length and not a key, to the field for the new last position. A later delete from the same length then rebuilds from that corrupted field. So a sequence like type three, delete, retype, delete, retype can end up comparing the wrong string against the stored pin.

I'll stop rebuilding the string from the fields. Instead I'll keep a prefix of `passcode` itself, `substring(0, 2)` or `substring(0, 1)`. Those digits are exactly what was typed. The dot updates keyed on length stay as they are, and I'll rewrite the comment so it only says that the dots follow the new length. `WinterLock.setPinState` rebuilds `pinInput` from `digit1` and `digit2` in the same way, so it gets the same fix. A test should type digits, delete some, retype, and check that the correct pin unlocks and that the dots match the length.